Register values wider than 4 bytes are shown wrongly in the address range's hex output. Only the low 32 bits survive, so bytes 01 00 00 00 02 print as 2. Wide registers should keep their full 64-bit value so users see what the register actually holds.

Right now the method builds a BigInteger from regValue, reading it as big-endian two's complement. It then casts value.longValue() to int before calling HexNumberHelper.toHexString. That drops everything above bit 31, whatever the register width. The existing comment even gives the example: 0x0100000002 comes out as 2. The fix is to choose the width from regValue.length. Four bytes or fewer keep the current int path, so 32-bit registers print exactly as before. Anything longer goes through the long overload of toHexString. I'm branching on byte length rather than on the size of the value, because a wide register holding a small number should still be formatted as 64-bit.

Some edges still apply. Registers over 8 bytes get cut to the low 64 bits by longValue(). Negative values are sign-extended. An empty array still throws NumberFormatException from the BigInteger constructor.

Tests should check that 5 bytes 01 00 00 00 02 produce the full 64-bit hex value. They should check that a 4-byte input matches the old output. They should cover an 8-byte value with the high bit set.